The bookmarks screen gets the "delete all" toolbar action wrong when the list changes while the screen is open. If the screen first opens with no bookmarks, the action is hidden, as it should be. But when bookmarks then show up, it stays hidden. The menu should follow the list at all times: delete-all is visible whenever at least one bookmark is listed and hidden whenever none are. The test should cover this on a single open screen, not rely on reopening the screen.

Today the LiveData observer in ViewBookmarkActivity calls invalidateOptionsMenu only in the empty-list branch. onPrepareOptionsMenu can only ever set the delete-all item to invisible: it does so when the adapter exists and itemCount is 0, and it never sets the item back to visible. Once the item has been hidden, a later non-empty update does not re-run the prepare step. Even if it did, nothing would turn the item back on. The result is a one-way switch. That matches what the current test checks, since it only looks at an empty state on a freshly started screen.

The fix has to change two things together. The invalidate call moves out of the empty branch, so it runs after every observer update. And onPrepareOptionsMenu sets visibility directly from the adapter, as itemCount greater than 0, instead of only clearing it. Moving the invalidate alone would not help, because the prepare step still couldn't restore the item. Making visibility a plain expression of the count means whatever state the menu was in before no longer matters. When the adapter is still null, I leave the item untouched, so it keeps whatever default the menu resource gives it. That path probably needs a look.

The test should pin down the whole round trip on one screen instance. Start with an empty database, wait for the "Bookmarks not found" toast, and assert the item is hidden. Then insert two bookmarks and wait until the item becomes visible. Then delete one and confirm delete-all, and wait until the grid is empty and the item is hidden again. The separate second launch of the screen is then no longer needed.